The edit-group screen's list observer no longer fits the surrounding code. The adapter and listener APIs it uses have been replaced, and the Kotlin collections helper it imports is an internal facade. As a result the screen cannot build or populate its group list. The observer should work again, so that each group update shows a fresh, independent copy of the list with working item selection.

GroupListObserver builds a new EditGroupAdapter on every emission. It hands the adapter a mutable copy of the observed list, or null if the list is null, through setItems. It then attaches an EditGroupItemListener. The copy is made with CollectionsKt___CollectionsKt.toMutableList, which reaches into an internal multi-file facade class rather than the public CollectionsKt entry point. The adapter's population method is probably now setNewInstance, and item clicks are probably handled by EditGroupSelectListener. I still need to confirm both against the current adapter and listener classes. Once confirmed, I'll switch the import and the call to CollectionsKt.toMutableList, which does the same copy through the public API.

I'm keeping the behaviour the same. There is still a fresh adapter per emission. The adapter still gets its own list, separate from the observed one. Null still passes through as null, and the lifecycle-scope launch stays as it is. A test should check three things. The adapter's items must not be the same object as the observed list. A null emission must leave the adapter with null. The listener must be wired to the right activity, adapter and binding.